After signing in with an SNS account such as Facebook, then logging in again with the stored tokens, calling logout (or withdrawing) leaves the SNS session open. Logout should end the third-party session of whatever login type is stored, so the user is really signed out.

Right now disconnect and the withdraw completion handler both call doExpiresSession(), which ends the sign-in belonging to this client's own auth type, then expire the JoypleSession and clear the already-login flag. The trouble arises when a login with stored tokens runs through a different client than the one the user signed in with. The stored login type stays FACEBOOK, but the client running disconnect is not the Facebook one. So doExpiresSession() ends the wrong sign-in, and the Facebook Session stays open.

My fix is to expire based on the stored type. In both paths I call do3rdPartyExpires(joyple.getAuthType().getLoginType()) in place of doExpiresSession(). I'm not overriding disconnect per subclass, because the stored type, not the client class, is what knows which SNS is active. The order stays the same: SNS expiry, then JoypleSession.expires(), then the CLOSED callback. I should still check how do3rdPartyExpires behaves for guest or plain login types, since it may need to do nothing there. A test should sign in with Facebook, run login() with the stored tokens, call logout(), and assert that Session.getActiveSession().isClosed().